One-key log-in (log-in type 3) never works. The SDK always reports it as unavailable and always opens the phone log-in page, even on devices where the carrier can vouch for the SIM's phone number. Players with a recognised SIM should be logged in from the carrier's confirmation, with unknown phones registered. Everyone else should keep falling back to the phone page as they do now.

Today `OneKeyLoginHelper.isAvailable()` returns false unconditionally. As a result, `shan_phone_info_state` is always settled to -1, and `openLoginPage()` goes straight to `showPhoneLoginDialog()`. The carrier's auth SDK is now on hand, so availability can come from `CarrierAuth.isAvailable()`. I keep the settle method as it is, so it writes 2 or -1 from that answer. For the log-in itself I ask `CarrierAuth.getToken()`. A null token means the carrier can't vouch right now, even if it looked available earlier. In that case I fall back to the phone dialog rather than fail, so the user is never stranded.

With a token, I add `RequestHelper.oneKeyLogin`, which posts the token to `PHONE_QUICKLY_LOGIN` through the same `loginRelay` path that phone log-in uses. The backend then registers unknown phones. The callback is a `DefaultLoginCallback` built with `loginType(3)`. I use that instead of a bespoke `InnerCallback` so success handling matches the other log-ins and the type is recorded correctly. The class comment also needs rewriting, because it still says the carrier SDK is absent.

Tests should check three things. The state value should follow `CarrierAuth.isAvailable()`. A null token should open the phone dialog and send no request. A non-null token should post exactly that token, with log-in type 3.